The view lookups in CuentasFragment and other screens cast findViewById results explicitly, such as (ListView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The redundant casts should go throughout the app, and behaviour should stay the same.

In onCreateView, CuentasFragment inflates fragment_cuentas and then casts each findViewById result: the ListView, the ProgressBar, and the two buttons cuentasAbiertasButton and cuentasMesButton. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in the CountryToGo, Express and cart activities, fragments and adapters, so I'll clean them all up in one sweep rather than fix one file at a time.

I'll drop casts only where the result goes straight into a typed field or local. Where the call is chained, as in ((TextView)findViewById(...)).setTypeface(...), the cast is still needed to pick the method, so those stay. The DecimalFormat cast on NumberFormat.getInstance is a different thing and also stays. The runtime check moves from the explicit cast to the implicit one, so a mismatched layout id would still fail at the same spot. No test is needed beyond confirming that the project compiles and the screens inflate as before.